The compose helpers, the screens and the view models depend on a project-local `factories.ViewModelFactory` type and on `collections.EmptyListValue`, `collections.EmptySetValue` and `collections.SetOps` helpers. They do this where the standard androidx lifecycle and Kotlin stdlib types would do. The Hilt factory lookup also casts the owner's default factory down to the local type, so any owner whose factory is a plain `ViewModelProvider.Factory` would fail. The code should depend only on the standard library and androidx types. Screens must still get EventViewModel, StatsViewModel and ExportViewModel from the owner's default factory.

Right now `createHiltViewModelFactory` checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it takes `getDefaultViewModelProviderFactory()` and casts the result to `factories.ViewModelFactory`. Otherwise it returns null. That cast is the weak spot. The androidx API hands back a `ViewModelProvider.Factory`, and the downcast only works if that factory also happens to implement the local type. The callers then pass the result on to `ScreenHelpers.viewModel`, which forwards it to `ViewModelProvider.Companion.create`, and that call takes a `ViewModelProvider.Factory` anyway. The narrower type gives us nothing except the risk of a ClassCastException.

So I'm making the helper return `ViewModelProvider.Factory` and dropping the cast. The `U(1770922558)` / `r(false)` group calls stay as they are. The null path for owners without a default factory also stays. Changing the signature affects every caller, so the locals in ExportScreenKt, AppScreens and NavGraphBuilderLambda change type, and the `ScreenHelpers.viewModel` parameter becomes `ViewModelProvider.Factory`. The imports of `factories.ViewModelFactory` go away. I'm not adding an adapter around the local type, because that would keep the dependency I'm trying to drop.

The empty collections change the same way. In the `EventTypeDialog` call, `collections.EmptyListValue.INSTANCE` becomes `CollectionsKt.emptyList()`. StatsViewModel, ExportViewModel, EventViewModel and EventComposables get the same swap, along with `SetsKt.emptySet()`, `SetsKt.minus` and `SetsKt.plus`. These should behave the same, but any code that checks identity against the old singletons probably still needs a look. A test should confirm that each screen resolves its view model through the owner's default factory with no cast failure, and that toggling export selection still adds and removes ids.